The comparison method on network tree items uses meaningless names (obj1, s, s1) that make it easy to confuse which sort key belongs to which item. Rename them so the ordering logic reads clearly, without changing how items sort.

Right now compareToItem in NetworkTreeItem takes a parameter called obj1 and pulls two keys into s and s1. The other item's key lands in s and this item's key in s1, which is backwards from what the digits suggest. A reader checking the null handling or the argument order of compareToIgnoreCase has to keep re-deriving which is which. The logic itself is fine. A null key sorts before a non-null one, two nulls are equal, and otherwise the keys are compared ignoring case with this item's key as the receiver. So I only rename: the parameter becomes other, and the keys become key and otherKey.

I keep the single nested ternary and the existing comment rather than restructuring into if branches. That way the expression maps one-to-one onto the old one and the behaviour plainly stays the same. Getting the swap right is the main risk, so I check that key is still the receiver of compareToIgnoreCase. I also check that a null key still returns -1 when otherKey is non-null. A test should pin null versus non-null in both directions, two nulls returning 0, and case-insensitive equality of keys like "abc" and "ABC".